The sign-up tests never check the BMI advice shown on the goal weight step. A user with an underweight goal, such as 100 lbs at 160 cm, should see the "start eating responsibly" message. Without a test, a regression in that message could go unnoticed.

SignUpActivityTest already drives the sign-up flow through Robolectric and asserts which fragment is shown and whether another activity starts. It does not check the text the goal weight fragment puts in its bmi_description view. The low-BMI branch is the one I want pinned down. The goal step's first value is 100 lbs, so I can reach it without touching the picker. I only set the height through UserPreferences before building the activity, and 160 cm gives a BMI of about 17.7.

I'll use the existing replaceFragment call plus the view and shown helpers rather than clicking through the earlier steps. That keeps the test focused on the description. It compares against the string resource you_need_to_start_eating_responsibly, not literal text, so a wording change won't break it. The preference set here probably needs to be cleared between tests, and I still need to check how the other tests handle that. No production code changes.